The constraint panels each talk to the shared point-selection dialog through their own differently named methods for loading a constraint, getting the shared change listener, showing a message and running or resetting. The multicycle path panel should use the single consistent set the other panels are moving to.

Today MulticyclePathCreationPanel loads a constraint's points with loadTargets and fetches its MulticycleChangeListener through getChangeListener. Its showMessage forwards to showDialogMessage, and its runDialog forwards to the dialog's runDialog. The bus skew, min/max delay, false path and group path panels each use different names for the same four operations, such as storeAppliesTo, getListener, getValueListener, clearSelections and isTargetsDefault. With the dialog converging on setPoints, getThroughListener, resetPoints and arePointsEmpty, this panel has to follow.

I am changing only the call sites, not the panel's own override signatures, so callers of showMessage and runDialog need no changes. The listener cast still depends on the dialog holding the MulticycleChangeListener passed in at construction. runDialog now calls resetPoints, as BusSkewPanel does. I still need to check whether that covers everything the old runDialog did. I also need to check that setPointsText keeps the three-argument message, title and boolean form. A test should load a constraint, confirm the points and the flagged checkbox restore correctly, and confirm that the delay spinner still fires the listener.